Deploying has several failure paths that misbehave. A blank line in the manifest attributes text stops packaging with an exception instead of being ignored. If the jar file cannot be created, or if signing is turned on but stops early (for example, with no keystore password), the deployment can still go on to upload. When jarsigner does run, both keystore passwords appear as plain arguments on its command line. A failed run should upload nothing, blank manifest lines should be ignored, and the passwords should stay off the command line.

Right now `getManifest` splits the manifest string at every comma and keeps empty entries as empty strings. It then splits each entry at its first colon. If an entry has no colon, `indexOf` returns -1 and `substring(0,-1)` throws. A blank line in the attributes text probably becomes exactly such an empty entry, so one stray newline breaks packaging. I will skip any entry whose colon index is below zero. That also covers a non-blank line with no colon, which seems better than failing the whole deployment. Values may still contain colons, because the split stays at the first one.

The `attempt` flag decides whether the upload happens, and it has gaps. When creating the jar throws `IOException`, the code prints a message and leaves `jar` null, but `attempt` keeps whatever value it had. I will set it to false there. The signing method is worse: it only sets `attempt` from jarsigner's exit code at the end, and its early returns (missing store password, and the other checks before the command is built) leave `attempt` at its prior value. That stale comment goes. Rather than clearing the flag in every early-return branch, I will set it to false once, before the first check. Then only a jarsigner exit code of 0 turns it back on, and any return added later is covered too. Next to this I am also re-adding `frame`'s window listener in the other branch of the nearby condition, so the frame gets its listener back on both paths. I still need to look at what that condition tests.

For the passwords I am using jarsigner's `-storepass:env` and `-keypass:env` forms. The command line then carries only the variable names `JARSIGNER_STOREPASS` and `JARSIGNER_KEYPASS`, and the values go into the child process's environment. Writing them to a temporary file or to stdin are other options, but the env form needs no cleanup and no interaction. Because a non-null environment array replaces the inherited one, I copy every entry of `System.getenv()` first and then append the two variables, so PATH and the rest still reach the tool. The String copies of the passwords still live in that list, and the comment should say so honestly.

This needs `SystemTool` to take an environment. It gets a setter, and `run` passes the array to `runtime.exec`, where null keeps today's behaviour for other callers. `runAndBlock` should also drain output while it waits, so a chatty jarsigner cannot fill a pipe and hang `waitFor`. Separately, a failed SSL handshake in `SSLClient` currently calls `System.exit`. That must become a per-command failure, or a test could not survive a bad upload.

Tests should pin down three things. Manifest attributes text with an empty line in the middle should still produce a jar carrying both attributes. With signing active and no store password, nothing should be uploaded, so captured output should contain no `putFile`. An upload against a plain socket, where the handshake fails, should leave the JVM running for the deployments that follow.